On the story details screen, some menu actions misbehave if the story list has arrived but the current page's story has not. Share builds its text from a story that is not there yet. Toggling text mode acts on a page with nothing to show. An early digg tap leaves the page unable to digg even after the story appears. A sign-in result that arrives after a rotation, before the list reloads, uses a pager adapter that does not exist yet. Each of these should show the usual "wait for the story to load" message or be ignored, and never crash.

Today, `StoryDetailsActivity` has a window where the pager adapter exists but the current `StoryItem` has no story yet. The share branch reads `getCurrentItem().getStory().getContent()` without checking, so a tap in that window fails. `toggleTextMode` calls `pagerAdapter.getCurrentView().toggleItem()` with no check either. `diggStory` already shows `wait_story_load` when the story is null. But `digg` sets the item stopped first, and the comment says that only clears when `DiggTask` finishes or the sign-in dialog is shown. So after that early toast the item probably stays stopped, `isRunning` stays false, and every later digg tap on that page does nothing. In `onActivityResult`, the check for request 10619 with result 2 compares `pendingDiggPosition` against `pagerAdapter.getCount()`. After a recreate, `pagerAdapter` can still be null there.

I considered disabling the menu items until the story loads. I will reuse the existing `wait_story_load` toast instead, because digg already answers this way. I also want all three actions to behave the same. Disabling items would also mean refreshing the menu again whenever a page's story arrives.

The fixes are small guards. Share and text mode show the toast when `getCurrentStory()` is null. `diggStory` clears the stopped flag after its toast, so a later tap can digg. `onActivityResult` treats a null adapter like a stale position and skips the pending digg. `onRestoreInstanceState` already allows `getCurrentItem()` to be null. It should also skip `setNativeRendering` when the item's story is null, since that is the same window.

The hard part is testing, because the window is a race between background loads. I will build a helper that swaps the AsyncTask executor for a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. It opens s2 and runs queued tasks one at a time until `pagerAdapter` is set. Then it idles the main looper and asserts that `getCurrentStory()` is still null. That proves the test really sits in the gap and is not passing by accident after the story loaded.

The tests should pin down these points. Share shows `wait_story_load` and starts no activity. Text mode shows the same toast, giving a count of two. For digg, the first tap toasts. Then I clear the override, run everything, wait for the story, and tap again. Success is the server data showing s2 as dugg, which checks directly that the stuck-stopped state is gone.

For the rotation case, the test opens normally, taps digg, and presses sign-in. It recreates the activity with the executor paused, signs in, and delivers `onActivityResult(10619, 2, null)` while the adapter is still missing. It then releases the work and asserts the current story is s2. I also want a read-later check. With the server stopped, read later should show `story_details_read_later_error`, the story should not be marked read-later, and the icon should stay `ab_readlater`. Whether that path needs a code change, and not just a test, still needs a look. One leftover point: the share test leaves the executor override set. I should check whether the test base resets it between tests, and clear it myself if not.